The addEntries methods in ToolFragment and the other entry-list fragments wrap their addEntry calls in "// ENTRIES (one line each)" and "// ENTRIES (end)" marker comments. These markers add noise and explain nothing. Remove them so the entry lists read as plain code, and leave the entries and their order unchanged.

In ToolFragment.addEntries the addEntry calls sit between two marker comments, "// ENTRIES (one line each)" and "// ENTRIES (end)". SettingFragment, HomeFragment and ContainerFragment use the same pair. The markers look like region delimiters for some editing convention. They do nothing at runtime, and in HomeFragment the pair sits after addStepPanel, so it does not even frame the whole method body. I am dropping both lines in all four fragments so the convention does not linger in some files and not others.

Before deleting, I should search the project for anything that might look for the marker text, such as a script or template. Nothing in the fragments themselves depends on it. The change only deletes comments. Every addEntry call keeps its label, target and position, and the rest of each class stays as it is, including openRecognize and the CAMERA note in ToolFragment. No behaviour test is needed. A build plus a quick look that each list still shows the same entries in the same order is enough.